The audio player activity carries leftover clutter that makes its code noisier than it needs to be and draws IDE and lint warnings. Adapter lookups go through pointless intermediate locals, values are cast to types they already have, menu item ids are copied into one-off locals before use, and the Shoutcast info callback names its parameter `object` and then casts it to its own declared type. I want these spots tidied so the code reads directly, while behaviour stays exactly the same: same adapter handling, same menu lookups, same track-info display.

In the playlist-loaded callback and in the track-selection path, the code fetches `recyclerView.getAdapter()` into a `RecyclerView.Adapter` local and then casts that local to `PlaylistAdapter` on the next line. The raw `RecyclerView.Adapter` type also probably draws a raw-type warning. The selection path then casts `listViewAdapter.getItem(trackIndex)` to `AudioItem`. In `onPrepareOptionsMenu`, `R.id.shuffle_mode` and `R.id.repeat_mode` are stored in final int locals used exactly once. In `onGetShoutcastInfo`, the parameter is already typed `ShoutcastInfo` but is called `object` and cast to `ShoutcastInfo` again.

None of this changes behaviour. It only adds noise. I will cast `getAdapter()` straight to `PlaylistAdapter` and keep the existing null checks as they are, since a cast of null still yields null. Dropping the `AudioItem` cast relies on `PlaylistAdapter.getItem` already returning `AudioItem`. I still need to confirm that signature. If it returns `Object`, the cast has to stay, or the return type has to be tightened in the adapter itself. I will inline the menu ids into the `findItem` calls. I will rename the callback parameter to `info` and assign it directly.

I am deliberately not touching anything around these spots. The `@SuppressWarnings("rawtypes")` on the callback stays as it is, because whether it is still needed depends on code outside this method. The null-means-failure branch keeps its current behaviour: on null it uses `ShoutcastInfo.empty()` and records `lastBadHtml`. The comment about `recyclerView` being set in `onCreate` remains true and stays. Renaming the parameter is safe for the override, since Java matches methods by signature and not by parameter name. I also need to make sure no other use of `object`, `adapter` or the id locals remains in those scopes.

Since this is a pure refactor, the test is the build itself plus the existing behaviour checks. The file must compile without the casts. Selecting a track must still play the item at `trackIndex`. The shuffle and repeat submenus must still reflect the current modes. A failed Shoutcast fetch must still show empty track info and mark the URI as bad, while a successful one shows the returned info.